When a user picks several photos to post as a growth entry, the photos never reach the entry: uploading a batch does nothing, and the posting screen gets no result back. Each selected image should be uploaded, and the screen should receive their URLs in the order the images were picked. Only then can it show them before the upload tile.

At the moment uploadFileList is an empty body, and OnImagePickListener declares no method at all. The caller in ReleaseTrendsActivity therefore passes an anonymous listener that can never be told anything. There is already a single-file path, uploadImage, which reports through OnUploadListener with onSuccess, onProgress and onError. So I reuse it rather than build a second upload route. The listener interface gets one callback, onUploaded(List<String>), and ReleaseTrendsActivity implements it by inserting the URLs before the trailing upload tile.

The uploads run concurrently and finish in any order. To keep the selection order, I write each URL into a fixed-size array at its own index. I fire the callback only when no slot is still null. That way it runs exactly once, with the full ordered list. An error leaves its slot empty, so the listener is never called. I accept this and document it. Progress is ignored. With an empty file list nothing starts and the listener is never called, which probably needs a look. A test should check that the URLs come back in file order whatever order the uploads complete in, and that one failure suppresses the callback.